Tapping a drawer item or following a link can crash the app when the item has no ID, the URI has no scheme, or a qvcapp link has no path segments. Those cases should fall through to the normal routing instead of crashing, because a malformed link should never take down navigation.

In DrawerNavigationManager, navigation first checks whether the item ID equals "GDPR". That check is null-tolerant because the literal is the receiver. The next branch then calls startsWith("PRIVACY") directly on navItem.getID(), so a null ID throws. The scheme.contains("qvcapp") branch dereferences scheme the same way, and a URI without a scheme probably yields null there. Inside the qvcapp branch, segments.get(0) throws when the link is just a scheme and host with no path.

I am adding null guards on the ID and the scheme, and substituting an empty string when segments is empty. I prefer this to wrapping everything in a try/catch because it keeps the ordering and the remaining branches intact. With an empty firstSegment, the switch matches no named case and reaches whatever the default does, and that path still needs a look. Tests should cover a null ID, a null scheme, a bare "qvcapp://host" with no segments, and an unchanged "rateourapp" mapping to RATE_OUR_APP.